In the coach messages screen, a failed or empty messages response can crash the fragment, and a null banner response can crash it too. If the user leaves the screen before the messages arrive, the banner's loading dialog appears over the next screen. Both need to stop.

Right now the messages handler dismisses progressLoader and then calls mCoachMessageAdapter.clearAllData() and setData(bean.getData()) without checking bean. A null body from the call probably reaches it, and getData() then throws. After that it always chains bannerimages(), which shows the loader again. If the fragment has already been left, that dialog opens over whatever the user went to. The banner handler also calls bannerImageResponse.getStatus() without a null check.

I'll return early when bean is null, after the dismiss, so the loader still closes. I'll call bannerimages() only while isAdded(). I'm not cancelling calls on detach, which would be a larger change. I'll guard the banner status check with a null test so rl_banner keeps its visibility when there is no body. The sibling fragments need the same fix. Tests should cover a null messages body, a null banner body, and a response that arrives after the fragment is detached.